When a forced firmware install fails and the user taps Retry, the second attempt gives up early and does not wait the full install time, because the earlier attempt's polling still counts against it. A retry should wait just as long as a first attempt, so a slow but healthy install is not reported as failed.

CameraListActivity polls the camera's upgrade state during a forced upgrade and counts those polls in mCheckCount. The count drives the overall time limit, which the test puts at 480 s. When an install reports "update err", the screen shows update_failed and sets retryFlag. The branch that handles retryFlag already clears ForcedUpdate and retryFlag and hides mLayoutForceUpdate, but it never clears mCheckCount. So a retry starts with the old count, and a retry after a long failed attempt reaches the limit far too soon.

My fix is to set mCheckCount to 0 in the same retryFlag branch, next to the other state being cleared. That way the whole failure state is cleared in one place. I also want to update the updateFirmware doc comment so it says the poll count starts afresh. The test makes the simulated install run longer than the limit and lets the first attempt run 300 more seconds (30 polls, 10 s apart) before it fails. It then retries and, after the install wait plus 100 s, checks that the title is still upgrade_reminder. With the old count left in place, the retry would already have given up by then.